When the backend refuses an app version as unsupported, the "update" alert appears, but tapping its update button does not start Play's immediate update. The start screen also shows its own alert for the refused call, and the two alerts share one result key, so the button's answer goes to the wrong alert. Tapping update on that alert should open the immediate update flow, and a test should confirm it.

When a call comes back deprecated, `updateDialogFlow` calls `showUpdateAlert` with an IMMEDIATE update type and a `FinishAffinityAction`. `showUpdateAlert` wraps the deprecation message in a plain `UserPresentableException`. The screen that made the refused call also raises its own alert for that error. Because the alerts share one result key, the caller's alert can take the positive answer meant for the update alert, so the update is never requested. I will pass the `HttpError` into `showUpdateAlert` as an optional last parameter that defaults to null. When it is present, I build a new `HttpError` with the same status and error code but with the deprecation message. The caller's alert for the same error should then probably wait on this one instead of taking its answer. Other callers pass nothing and keep the `UserPresentableException`. I prefer this to giving the alerts separate keys, which would touch every alert.

For the test, I extend the unsupported-version case in `AppErrorsTest`. Play's update service is not available under Robolectric, so I use the library's `FakeAppUpdateManager` with an update available. I set it, through reflection, into the `appUpdateManager` lazy delegate on the alert's owner `StocksBaseActivity`. Then I click the positive button, idle the main looper, and assert that `isImmediateFlowVisible` is true.